When the VISITview Lesson Repackager fails partway through packing, for example in a lesson folder that has a jre folder but no autoplay folder, it leaves the output ZIP unclosed and still exits with status 0, so scripts cannot tell that it failed. Separately, lesson files that are not directories are checked against the working directory rather than the lesson path. The repackager should close the archive on failure, exit with a failure status, and check each lesson file inside the lesson path.

Right now the VVBRePack constructor declares its ZipOutputStream inside the try. The catch block only prints "e3:" and the exception, and then System.exit(0) runs no matter what happened. If any step after the archive opens throws, the stream is never closed. The partial ZIP probably ends up unreadable, and the caller sees success. My plan is to declare zout and a status int before the try. The catch will close zout if it was opened, swallowing any error from that close, and set status to 1. Then System.exit(status) reports the failure. I considered a finally block, but the success path already calls close, so closing again in the catch is simpler and avoids a second close on that path.

In the lesson-file loop, `new File(mylessonfiles[i])` resolves against the current directory. Since `list()` returns bare names, isDirectory is being asked about the wrong file whenever path is not the working directory. Prefixing path fixes that.

A test should run the repackager in its own JVM inside a temporary folder that has jre/bin/java but no autoplay folder, and answer the file dialog with out.zip. It should assert exit code 1 and that out.zip opens as a ZipFile containing jre/bin/java.